Blending two animation poses and sampling an empty channel are hard to read. Node blending indexes the translation, rotation and scale slots with bare numbers, and the empty-channel fallback hides a simple "identity rotation" default inside a convoluted ternary. Both should read clearly, with no change in behaviour.

In blendNode I index each pose array with literal 0, 1 and 2 for translation, rotation and scale. That relies on the reader remembering the layout. I switch to the named path indices PATH_TRANSLATION, PATH_ROTATION and PATH_SCALE, which probably already exist in the class for the same slots. I still need to confirm their values really are 0, 1 and 2. Otherwise the blend would quietly mix the wrong channels. The lerp3 and slerp calls and the order of the returned array stay the same.

For the sampler, an empty times array currently writes out[components - 1] back to itself unless there are 4 components, in which case it stores 1. The real intent is the identity quaternion w = 1 for rotation channels, so I write that directly as out[3] = 1f when components is 4. Other channels keep their zero-filled result. A side effect is that a zero-component channel no longer indexes -1. A test should check that an empty rotation channel yields (0,0,0,1), that an empty translation channel yields zeros, and that blending halfway gives the same result as before.